The room detail fragment still calls presenter methods under names the presenter no longer uses: resetting the room's init state on initiate, refreshing mic and related data on room enter, and updating mic mute state on room event 41. The fragment should call the presenter's current methods so it builds again and room open, enter and mic-mute events keep working.

Today BaseRoomDetailFragment calls getMvpPresenter().setInitState(false) in initiate(), refreshMicAndValnoTo() in the room-enter handler, and syncMicMuteState() for room event case 41. The presenter now probably exposes these as initRoomData(boolean), refreshRoomData() and toggleMyMic(), so the old calls no longer resolve. Since nothing else changes alongside, I am pointing the fragment at the existing presenter methods rather than adding back aliases with the old names, which would only keep two names for the same thing.

Ordering matters more than the names. In initiate() the reset has to stay before subscribeChatRoomEventObservable() so early events see a fresh state; I am rewording the comment to say the room is reset to open and not minimized, which I still need to confirm against initRoomData. In case 41 the mic call must stay before updateMicroIndex(-2) and refreshMicBtnStatus(). toggleMyMic sounds like it flips state rather than syncing it, so I need to check it reads the actual mute state; otherwise a repeated event 41 could invert it. A test should pin down that event 41 leaves the mic button matching the real mute state, and that initiate resets state before events arrive.